Several coroutine lambdas, including the view-model error handler, refer to coroutine types from local look-alike packages (for example a `FlowCollector` under `app.flow4`) instead of the real Kotlin and kotlinx.coroutines types. They should use the real library types so they work with flows, scopes and continuations from kotlinx.coroutines without mismatched or duplicate types.

Right now `ViewModelErrorHandler` imports `FlowCollector` from `app.flow4`. It also declares the `coroutineSingletons` local as a bare `CoroutineSingletons`, which resolves to whatever that name is imported as. That happens in both the `caseIndex == 0` branch and the fall-through branch. If these are separate copies of the coroutine types, a real `kotlinx.coroutines.flow.FlowCollector` passed in through the `Continuation`/`FlowCollector` signatures may not match, and the casts the comment mentions can throw `ClassCastException`. So I'm pointing the import at `kotlinx.coroutines.flow.FlowCollector`.

For the local, I'm writing the declared type as the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than changing the `CoroutineSingletons` import. Other code in the file may still depend on that import, and this keeps the edit small. The catch is that the right-hand side stays unqualified as `CoroutineSingletons.COROUTINE_SUSPENDED`, so whatever that import resolves to must be the same type, or the assignment won't compile. I still need to check it. The same pattern applies across the other lambdas: `Continuation`, `CoroutineScope` and `Unit` move to their kotlin or kotlinx types. A test should check that the handler builds and runs against kotlinx flow collectors in both branches. It should also confirm that it returns `Unit.INSTANCE` normally and that `throwIfFailed` still rethrows a failed result before the error is read.